The chart cards look up their titles, period suffixes and centre text through hand-kept helper classes such as StringIds and StringResIds rather than the app's generated resources. These helpers do not agree with each other: the same "one week" label shows up as periodOneWeek, periodWeek or period_week depending on the card. That makes the labels hard to translate and easy to get out of sync. All cards, the radio bearer pie card included, should take their text directly from the app's standard Android string resources with consistent names.

Right now the radio bearer pie card builds its label by joining StringIds.radioBearerTitle with one of periodToday, periodOneWeek or periodAllTime, depending on timePeriod. The same branch runs the matching SQLite query: the last day, the last 7 days, or everything, grouped by radio_bearer. The chart centre text comes from StringIds.bearerCoverageFormat, formatted with df.format(100 - noBearer). The trouble is that StringIds, and StringResIds in the battery card, are separate id holders outside the app's R class. Their naming is inconsistent too: periodOneWeek in this card, periodWeek and period_week in others. That needs its own upkeep and works against Android's localisation tooling.

My plan is to import com.evtavo.hdmeasure.R and switch each lookup to a resource: R.string.card_radio_bearer, period_today, period_one_week, period_all_time, and card_radio_bearer_coverage for the centre text. A lighter fix would rename entries inside StringIds so they match across cards. That keeps a second source of truth alive, so I'd rather point everything at R.string and, across all the cards, fold the various "week" ids into the single period_one_week. The queries and the branching on timePeriod stay exactly as they are, and so does the concatenation with a space.

The coverage string is a format string that takes one argument, so card_radio_bearer_coverage has to keep a placeholder that accepts the formatted number, or getString will either drop the value or throw. The other cards get the same import swap. The string resource file has to define every new name, and I'll probably need to check whether StringIds and StringResIds can then be deleted. A test should check that each period shows the expected title text and that the coverage centre text contains the formatted percentage.